The camera preview setup has redundant code: both the front-facing and back-facing branches make the identical display-orientation call. There is also an unused IOException import. This should be tidied so the orientation is set in one place and the file carries no dead imports, with no change to behaviour.

When the preview picks a camera, it checks `info.facing` against `CAMERA_FACING_BACK`. The back branch sets `mFrontFacing` to false and `mRotation` to 90. The other branch sets `mFrontFacing` to true and `mRotation` to 270. Both branches then call `mCamera.setDisplayOrientation(90)` with the same argument. Only the flags and rotation depend on which way the camera faces, so the duplicated call hides that and invites the two branches to drift apart. I'll move the call out of the if/else so it runs once after either branch, still inside the same block and the same try, so exceptions are handled as before.

I'm not changing the value 90 for the front camera, even though `mRotation` is 270 there. This is a pure cleanup. The `java.io.IOException` import looks unused and can go, but the compiler should confirm that. A quick check on both cameras should show the preview oriented exactly as it is now.